The settings screen's three dropdowns (water goal, day‑start hour and language) reach `ExposedDropdownMenuBox` through `ExposedDropdownMenu_androidKt`. The material3 artifact we build against now exposes that composable through `ExposedDropdownMenuKt`. As long as the screen points at the old class it will fail to compile, or fail to link when the screen opens, and the settings UI is unusable.

The screen should call the dropdown box from where the current library provides it. All three menus should open, close and select exactly as they do today, with no change in behaviour or layout.

Today each of the three dropdown blocks in `SettingsScreen` calls `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. The arguments are the same in all three: the expanded boolean, a remembered setter cast to `Function1`, a null modifier, a `composableLambda` wrapping the content, the composer, and the flags 3120 and 4. The content differs per menu:
- the water‑goal menu gets `WaterGoalContent` with settings, view model, expanded state and `onSettingsChange`;
- the day‑start menu gets `DayStartHourContent` with context, hours and `updateSettings`;
- the language menu gets `LanguageChoiceContent`.

The only thing wrong is the owner class. The material3 version we depend on hosts `ExposedDropdownMenuBox` in `ExposedDropdownMenuKt`, so the `_androidKt` facade is the stale reference. I'll swap the import and the three call sites. The argument lists, lambda keys (-1692015027, 1898424415, -1808481208) and flag values stay untouched. That way composition groups and remembered state keep their current keys and nothing about recomposition shifts. I still need to confirm that the signature under the new owner accepts the same parameter order with a null modifier and the same default mask of 4. The flags only make sense if it does.

I could add a small wrapper object, like the existing `Dividers` helper, and route every dropdown through it. That would isolate future moves of this kind. But the call here is already a direct library call with no adaptation needed. A wrapper would add an indirection for a single rename, so I'd rather point straight at the library class. That matches how the other screens are being fixed.

Other files have the same problem, so the fix isn't just this screen:
- `ProfileContentKt`, `SettingsReminderScreen` and `OnboardingScreens` each import and call the old facade and need the same swap.
- `SettingsComposablesKt` calls the box through an unclear `kf1.b` at three sites. Those should become explicit `ExposedDropdownMenuKt.ExposedDropdownMenuBox` calls so every dropdown visibly uses the same entry point.
- While in that file, `nd5.z`, `nh1.b` and `to0.J` can become the readable `CharsKt.isWhitespace`, `Dividers.divider` and `ListUtils.throwIndexOverflow` calls.
- `Dividers` gains a vertical variant alongside the horizontal one.

After that, a project‑wide search for `ExposedDropdownMenu_androidKt` should come back empty, and I should check that no other screen still references it.

A test should compose the settings screen and, for each of the three menus, tap the anchor, check that the menu expands, pick an option, and check that it collapses and the choice reaches the settings callback. For water and language that is `onSettingsChange`; for the day‑start hour it is `updateSettings`. The hint text under the day‑start menu should still render. The same smoke check on the profile, reminder and onboarding dropdowns would catch any missed call site. A plain build with the current material3 version covers the link failure itself.